Several places in the main navigation content still declare state holders and layout-node constructors with types that do not match what the state helpers and node-key constants actually hand back. This drift now exists across many screens, and it keeps the sources from type-checking cleanly. I want these declarations to use the real types so the project compiles again. Nothing may change at runtime: the navigation rail, bottom bar, floating bar and song dialog should lay out and recompose exactly as they do today.

In `MainNavContent`, `invoke` is where the work happens. It reads the theme flag through `StateFactory.collectAsState`, picks the navigation rail for wide screens or the bottom or floating bar for narrow ones, and emits row and box layout nodes. Those nodes come from `ComposeNodeKeys.constructor` inside a `startReusableNode` / `createNode` / `useNode` sequence. `currentSongState` and `isPlayingState` arrive through the constructor and are kept as fields. In every one of these places the declared type is `ValueState` or `NodeConstructor`. The values come from `collectAsState` or from the constructor constant. Their types probably differ from those declarations, which makes each assignment a mismatch.

The root cause is probably that the state factory returns a `MutableState`, and that the node-key constants are typed as a plain Kotlin zero-argument function. The intermediate names this file uses no longer line up with either. The same pattern appears elsewhere. The shape factory, the media header card, the playlist screens and the supporter badge all have `NodeFactory`, `NodeConstructor` or `ApplierFunction` locals for the constructor constant, and `ValueState` or `StateValue` declarations for collected, animated or passed-in state. So this is one consistent drift across files, not a local slip.

I will declare the real types: `MutableState` for the fields, the constructor parameters and the collected locals (`enabledState`, `floatingState`, `activeState`, `hiddenState`, `itemsState`), and `kotlin.jvm.functions.Function0` for the row and box constructor locals. I write the function type fully qualified. That keeps the import list untouched and probably avoids clashing with any other class of a similar short name in the project.

I could add a cast at every call site instead, or adapt the old alias types so the assignments compile. Casts would hide the mismatch and pile up noise, and adapting the aliases would widen the change into shared types that other code may rely on. Simply naming the type each value already has changes no behaviour, because the objects themselves stay the same. The constructor's parameter order, the `contentId` dispatch and the field assignments all stay as they are. The `ThemeManager` remember-or-create logic and the node create/reuse pairing also keep their current shape.

Some edge cases still need a look. `backStackEntryState` is declared as a `MutableValue` field but copied into a local typed as a state holder, so I need to confirm that `MutableValue` is assignable to `MutableState`, or the local breaks in a new way. `createNode` must accept the function type without an extra cast. Every caller that builds a `MainNavContent` must now pass `MutableState` for the song and playing states. That includes the copy built for each branch, so I should check them all. The same holds for `MediaHeaderCard`, whose `hoveredState` parameter changes. Its pointer-input lambda is now passed as a `Function1`, and that needs checking against the handler's signature as well.

The first check is simply that the whole project compiles with these declarations. Beyond that, a UI test should pin down that nothing moved. At 760dp or more the rail appears and neither bar does, and below that the bar choice still follows the theme flag. Toggling that flag still recomposes the content, and changes to the current song and playing state still reach the bar. The row and box nodes should be created once on first insertion and reused afterwards.